The comments in the eraser view's drawing and undo code are hard to read. They carry "Step-3", "Step:5.1"-style numbering that refers to no sequence anyone can follow, and they have typos such as "chanages" and "pathy". Reword them into plain, correctly spelled descriptions of what each block does, so the redraw and undo logic is easier to follow. Behavior must stay exactly the same.

In the draw routine, when curIndx is at least zero, the view loops from zero through curIndx. For each entry it builds a new Path from changesIndx, sets the erase paint's stroke width from brushIndx, and draws the path onto drawCanvas. The undo routine does the same kind of replay while curindx1 is above zero, then decrements curIndx if it is non-negative. The comments on these blocks are numbered "Step-5", "Step:5.1", "Step-3", "Step:3.1" and "Step:4". Those numbers imply an ordered walkthrough that a reader can't reconstruct, and they contain misspellings.

I'm only rewording the comments. I'll drop the step numbers instead of renumbering them, because renumbering would still suggest an order that doesn't exist. Each comment will instead state what its block does: replay the changes left after an undo or redo, build a path from a recorded change, redraw the changes before the one being undone, and undo changes one by one. The existing comment about checking whether a change is available to undo is readable, so I'll leave it alone. No logic, conditions or indices change, so there is nothing new to test beyond confirming that the file still compiles and that undo and redo behave exactly as before.